The tap handler `AnswerSubmit.invoke` works, but it is hard to follow or step through in a debugger. It chains the mapper call, the rating, the state updates and the star calculation into long nested expressions, and the state holders are read inline in several places. Its sibling handler, `AnswerCheck`, is being restructured into the same step-by-step style at the same time. I want this handler to read as a plain sequence of named intermediate values so the two can be compared side by side. What a tap does must not change in any way.

Today `invoke` casts its argument to `Offset` and looks up the current target through `stateInt(index)`. It only acts when `targetLength` is below 6.0f. In that case it maps the offset once, wraps the result in a one-element list, and rates it against `items.get(index.getValue())` with `BackIconCache.evaluate`. If the rating is ok, it appends the answer to `answers` and the deviation to `scores`, then reads the index again. On the last item it averages `scores` as a float and reads `attempts`. It starts the star count at 1, raises it to 3 when the average is at most 6.0f with zero failed attempts, or to 2 when the average is at most 10.0f with at most 2 failed attempts. It then calls `ProgressStore.updateProgress` with `repository` and `name` and writes `stars`. On any other item it just increments `index`.

None of that is wrong. The trouble is that every step sits inside a nested call, so I cannot put a breakpoint on the mapped point, the expected list or the pre-append contents of `answers`. The handler also reads differently from `AnswerCheck`, which is getting the same treatment. So I will pull each value into its own local. That covers the mapper result, its singleton list, the index value, the expected list, the rating, each state holder, the list it holds before appending, and the double average before it is narrowed to float. I rename the star counter and update the comment that refers to it, so the comment still names the variable it describes.

I am not extracting helper methods or sharing the star thresholds with `AnswerCheck`, even though the duplicated logic invites it. That would change call structure across two classes. Keeping the work local lets it be checked line against line with no risk.

Ordering is what I have to get right. The mapper must still run exactly once per accepted tap. The singleton list must be the same object that goes to `evaluate` and then into `answers`. `index` must be re-read after `answers` and `scores` are written, as it is now. The average must come from `scores` after the new deviation is appended. The `items` alias is the same reference, so the `index2 + 1 >= size` bound is unchanged. The float narrowing and the inclusive `<=` comparisons must stay exactly as they are. If the rating is not ok, or the target length is 6 or more, nothing is written and `Unit.INSTANCE` is returned.

One addition is a read of `GlyphOutlines.glyphs` into a local that nothing uses. It changes no state here. It may cause that class to initialize earlier than before, though, so its static setup still needs a look.

A test should pin the observable behaviour before and after. A rejected rating leaves `answers`, `scores` and `index` untouched. An accepted tap on a middle item appends one answer and one deviation and advances `index` by one. An accepted tap on the last item does not advance `index`, and it writes `stars` and calls `updateProgress` with the expected count. That count is 3 at an average of exactly 6 with no failures, 2 at an average of 7 with one failure, and 1 above 10. A target of length 6 or more ignores the tap entirely.